The printer screen misbehaves in two ways. When a Bluetooth discovery finishes that this screen did not start, or a second "discovery finished" event arrives, the device-list dialog can still pop up. This happens because the check compares the title against a saved value that may be unset or stale. Separately, if creating the Bluetooth socket for a chosen printer fails, the connection thread and its cancel path crash instead of reporting an error. The dialog should appear only after our own search, and a failed socket should end in a clean error state.

In the receiver, `ACTION_DISCOVERY_FINISHED` shows the dialog whenever `getTitle()` does not equal `mTytulOkna`. That value is only saved in `doDiscovery()`. If discovery was started elsewhere, `mTytulOkna` may be null or hold some older title, and the inequality is then true, so the dialog appears anyway. `getTitle()` also returns a `CharSequence`, so comparing it with `equals` against another `CharSequence` is fragile. What we really want to know is whether our search title is currently set. So I check that `getTitle().toString()` equals "Trwa wyszukiwanie drukarek..." exactly, the same string `doDiscovery()` sets. After the first handling restores the title, a repeat event fails that check. I also update the comment in `doDiscovery()`, since `mTytulOkna` is now only used to restore the title.

In `ConnectThread`, `mmSocket` is final but can apparently end up null when socket creation fails in the constructor; that needs a look there. `run()` would then throw on `connect`, and `cancel()` on `close()`. I set `error = true` and return early in `run()`, and make `cancel()` do nothing when there is no socket. Whoever watches `error` and `isConnected` probably reads them from the UI thread, so I make both volatile so that thread sees the updates. At the end of `run()` I call `interrupt()` on the thread object itself rather than `Thread.currentThread().interrupt()`. When the thread has been started these are the same thread, but the direct form states the intent and does not depend on which thread happens to execute `run()`.

Tests should cover these cases. A discovery-finished broadcast without a prior `doDiscovery()` shows no dialog. A second broadcast after the first shows nothing. A normal search shows the dialog once and restores the title. A thread built with a null socket ends with `error` true and survives `cancel()`.